The expiry countdown on the dashboard goes wrong for purchases or page views in the afternoon or evening. Times past noon are read on a 12-hour clock with no AM/PM marker, so the computed elapsed time, and with it the remaining-days label, can be off by half a day or more. Afternoon purchases should count down correctly.

In TabDashBoardFrag, both the parser for mModel.getCreated_at() and the formatter for the current time use the pattern "yyyy-M-dd hh:mm:ss". The `hh` field is the 1–12 hour, and there is no `a` marker, so nothing tells AM from PM. A stored time like 15:30 is probably parsed leniently and rolls forward. The current time is formatted as 03:30 and then read back as morning. The comment says both dates follow the same field rules, but that consistency does not help: the two sides lose information differently, so the subtraction is skewed. Switching both patterns to `HH` (0–23) matches a 24-hour stored timestamp. Adding an `a` marker would not work, because the stored string has none.

StudentDashboard has the same pair of patterns and needs the same fix. Other screens doing similar date arithmetic still need a look. A test should pin down a created_at in the afternoon against a current time in the afternoon, and also a midnight value like 00:15, checking the elapsed difference exactly.